The payment cushion page's state has been restructured. It is now an abstract base type, and its cases (idle, in progress, finished, failed) sit beside the page instead of being nested inside it. This shared helper file still builds the old nested cases, so it no longer fits the rest of the app. Its title and message helpers also extend the old error type. On top of that, the file mixes serializer-registry lookups and a JSON character-table helper in with the app-model and UI mappers. The file should map payment status onto the new state cases and hold only mapping, Compose and parsing helpers.

Today `PaymentStatus.toPaymentCushionPageState` builds `PaymentCushionPageState.Idle`, `.InProgress(startDateTime)`, `.Finished` and `.Failed(title, message)` as nested members. `PaymentCushionPageState` is now an abstract class in `app.core` with an open, nullable `startDateTime`. Its four cases are top-level declarations in `app.payment.components`. The nested references no longer resolve, so the mapper has to build the new cases directly.

There is a naming problem. This file already imports `checkout.Idle`, `checkout.InProgress` and `checkout.Failed`, which are the `PaymentStatus` side of the `when` it matches on. Importing the component cases under their own names would clash with those. Fully qualifying every use would be noisy in a four-line `when`. I'll import them with aliases instead, `CushionIdle`, `CushionInProgress`, `CushionFinished` and `CushionFailed`, so the match side and the build side read clearly next to each other.

The `when` is used as an expression and has no `else` today. With the state hierarchy changed, I'm adding an explicit `else` that throws `NoWhenBranchMatchedException`. Exhaustiveness over `PaymentStatus` is probably no longer guaranteed to the compiler, and this is the same failure a non-exhaustive match would raise anyway. The `Idle.INSTANCE` equality check and the `is InProgress`, `is Success` and `is Failed` branches stay as they are.

The `Failed` branch still calls `reason.toTitle()` and `reason.toMessage()`. Those two helpers currently extend `ShuffError`, and I'm moving their receiver to `CushionState`. That is probably what the failure reason is typed as now, but I still need to check that `CushionState` resolves here and that it covers the `ShuffleMode.Off` and `ShuffleMode.Random` branches those bodies match on.

The rest is clean-up. `serializerForJavaType`, `serializerForKType`, `findSerializerProvider`, `throwNoSerializerFound` and `charToTableByte` have nothing to do with turning responses into app models or UI text. They drag in reflection, `kotlinx.serialization`, the registry, `jsonlexer.CharTokenTable` and the `util2`, `checks` and `common.support` helpers. I'll delete them along with their imports, and update the header comment so it no longer promises serializer-lookup utilities. The `getValue` and `setValue` delegate imports go too, since nothing in the file uses `by` state delegation. Before deleting, I need to search the project for callers of the removed functions. Any that remain must either move with the serializer code or be dropped. Nothing I've seen calls them, but that still needs a look.

For tests, I'd check that each `PaymentStatus` maps to the right case. `Idle.INSTANCE` should give the idle object and `Success` should give the finished object. `InProgress` should carry the same `startDateTime`, and it should also be readable through the base class's `startDateTime`, which stays null for the other cases. `Failed` should carry the title and message produced by `toTitle` and `toMessage` for its reason. These run through `stringResource`, so they need a composition. A compose UI test harness is the natural place for them, rather than plain unit tests.